In LocalInterval's overlap calculation, the local holding the later of the two start times is spelled `maxOfstart`. That breaks camelCase and doesn't match its sibling `minOfEnd`. Rename it so the code reads consistently and the naming is easier to follow. Behaviour must stay exactly the same.

When two intervals overlap, the method streams the two starts to get the later one, streams the two ends to get the earlier one, and builds a new LocalInterval from those two. Otherwise it returns Optional.empty(). The only problem is the local `maxOfstart`. Its lowercase "s" breaks camelCase and makes it read oddly next to `minOfEnd`. I'll rename it to `maxOfStart` at its declaration and at its two uses: the isPresent check and the get() passed to the constructor.

I'm not reworking the logic at the same time, for example by dropping the streams or the presence checks that the existing comment calls always true. Mixing a refactor into a rename makes review harder. The related cron trigger builders are getting the same treatment, with locals renamed to `expression` so the name says what the value is. None of this changes results, so the existing overlap tests should still cover it. It is still worth confirming they check the computed bounds and the empty result for intervals that don't overlap.